GameActivity carries some small bits of clutter. In onCreate, a local reads OthersLogin.isLogined and is never used. The service-start method clears LogService.create_flag twice in a row. The volume-key handler passes a bare 1 as the flags argument, with a comment explaining it. The behaviour is correct, but the code is harder to read and trust. It should be tidied without changing behaviour: volume keys should still move the music stream one step and show the system volume UI.

In onCreate, `isloged` is assigned from OthersLogin.isLogined and then never read, so it can go. Reading a static boolean field has no side effect here. The method that starts LogService sets `LogService.create_flag = false` right before building the Intent. It sets the same flag to false again after `setClass`. Nothing runs between the two writes that could change the flag, so the second write is redundant. The earlier write stays.

In the key handler, both volume branches call `setStreamVolume` with the literal 1. The comment has to explain that 1 means "show the volume UI". That value is AudioManager.FLAG_SHOW_UI, so I'll use the named constant and shorten the comment. The compiled value is the same, so behaviour does not change. I'm not touching the rest of the handler. It still consumes every key, not only the volume keys, and it still does not clamp `currentVolume ± 1` against the stream's bounds. Either change would alter behaviour and belongs in separate work. A test, or a manual check, should confirm two things. Volume up and down should still change STREAM_MUSIC by one step with the system volume UI shown. LogService should still start normally from the activity.